The Robolectric test classes each repeat their own code for reading a view's text and for reading which drawable resource an ImageView shows. Some inline the casts, and others keep private copies under different names. I want one shared way to do this for every test, so the tests stay short and consistent.

Right now MatchListTest has private `text` and `flag` helpers, and BubbleTest has private `text` and `image` helpers that do the same work. OpenMatchTest casts straight to TextView inside its assertions, and LiveRefreshTest reads the score through a TextView local. All of these tests already extend AppCase, so the natural home for the helpers is a pair of protected static methods on AppCase. One is `text(View, int)`. The other is `image(View, int)`, which returns `Shadows.shadowOf(drawable).getCreatedFromResId()`. I'm choosing the name `image` over `flag` because the helper is not specific to team flags. Keeping the first parameter as a generic parent View lets it work for list rows and bubble windows alike.

Next I remove the private copies and switch `flag` calls to `image`. I also drop the imports that are no longer used: TextView and ImageView in the tests that lose their helpers, and the static shadowOf in MatchListTest. BubbleTest keeps its ImageView import, probably for other uses. The assertions don't change, so the existing tests passing is the check.